The fake spectator's hotbar needs a fixed, predictable layout, with the button that opens the Players menu in hotbar slot 2. Spectators and tests should have to select that slot to reach the menu, and not rely on whatever slot happens to be held when the game starts.

In the spectator menu test, Alice, Bob and Carol join lobby 1. Alice becomes the speedrunner, Bob a hunter and Carol a spectator, and the game starts, followed by 700 ticks. Then Alice uses her item and Carol uses hers without choosing a slot. The test checks that Alice's use opens nothing with "Players" in it. It also checks that Carol's use opens "Players (click) | 0: Alice, 1: Bob, 13: Cancel". That only works because the players button sits in the slot Carol holds by default, which ties the test to the starting held slot and not to where the button is meant to be.

I am moving the players button to hotbar slot 2, so the code that fills a spectator's hotbar probably needs to change, and it may be worth checking what ends up in the other slots. In the test, Carol selects slot 2 with "hold 2" before "use". The expected menu text, the Cancel entry at 13 and the check that Alice opens no menu stay as they are. Together they confirm that slot 2 opens the menu.